The client class declares several ModeSwitch array fields that all stand for the same hint-arrow state: hintMarkers, markerSlots, modeSwitches, projectileArray and projectiles, alongside hintArrows. Different renderers read different ones, so some probably see stale or empty data. There is also a playerOptionsPrioritized flag that duplicates playerOptionDeprioritized. Consolidate these so every reader shares one array and one flag.

Right now client holds six ModeSwitch[] statics: hintArrows, hintMarkers, markerSlots, modeSwitches, projectileArray and projectiles. Each consumer reads a different one. SceneRegion2 iterates modeSwitches in one spot and projectileArray in another. ClassicMethods.drawProjectileMarkers reads markerSlots. ScriptDispatcher's height lookups read hintMarkers in both branches. AbstractView.drawMarkers reads projectiles. Every reader walks the array the same way, by index, skipping null entries, so they are treating one logical list under several names. Whatever writes this state probably populates only one of these fields, which would leave the others null or out of step. That needs checking before I commit to hintArrows as the survivor. There is a similar split with booleans: ScriptOpHandler writes client.playerOptionsPrioritized while playerOptionDeprioritized is declared next to it, and the menu code most likely reads the latter.

My fix is to keep hintArrows and point every reader at it, then delete the five redundant fields. I prefer that to syncing the aliases, because keeping copies in step is exactly what failed here. For the options flag, I make ScriptOpHandler write playerOptionDeprioritized (still storing priority == 0) and drop playerOptionsPrioritized. I then search the project for any remaining references to the removed names. A test should confirm that a populated hintArrows entry shows up in all four rendering paths, and that setting a player option updates playerOptionDeprioritized at slot - 1.